In the city picker screens, the layout manager field for the city list is named `subcategoryLinearLayoutManager`. It looks copied from a subcategory screen, and it misleads anyone reading the code about what the list holds. Rename it so the name matches the city list it drives. Behaviour must stay exactly the same.

In GBSelectCityActivity, initComponents creates a LinearLayoutManager and stores it in the private field `subcategoryLinearLayoutManager`. It then hands that field to `rvSelectCities` through setLayoutManager. The RecyclerView shows cities through RecyclerViewCityAdapter, so the word "subcategory" is wrong here and probably left over from copied code. GBSelectAdCityActivity has the same field with the same wrong name. I want both renamed together to `cityLinearLayoutManager` so the two screens stay consistent.

This is a plain rename of a private field. Nothing outside each class can depend on it. In this file the field is used only where it is declared, where it is assigned, and in the setLayoutManager call, so those are all the places that change. I considered dropping the field and passing a new LinearLayoutManager straight to setLayoutManager. I keep the field because other code in the class might still read it, and I haven't checked yet. No new test is needed. The screen should just build and show the same list, with the same divider and fixed size.